Route requests built with display options do not send the intended primary and secondary display modes. The primary mode should be 0 and the secondary mode 2, with both presence bits set, so that the routing service returns routes in the expected display form.

The builder currently writes primaryMode = 0, ORs bit 1 into bitField0, then sets secondaryMode = 2 and ORs bit 2 into bitField0. These fields do not seem to line up with what the DisplayOptions message actually encodes. Its int fields are read in declaration order, and where names tie, that order means mode holds the presence bits, width the primary mode under bit 1, and height the secondary mode under bit 2. So the values end up in the wrong slots, and the serialized options probably carry wrong or missing modes.

I will keep the same values and bit logic (0 with bit 1, then 2 with bit 2, and the z()/r() copy-on-write step between them) and only move the writes to mode, width and height. I will add a comment explaining the mapping, because the names look unrelated to their meaning. I still need to check whether other builders use the same misnamed fields. A test should serialize the built options and check that the primary mode is 0, the secondary mode is 2, and both presence bits are set.